The render-mode callback crashes with a null pointer exception when it runs while the render filter manager is null. The render thread should still get its render mode and recorder set, and the callback should skip preview and video settings.

Right now the callback picks the thread setup from page.cameraMode. For mode 2 it sets render mode 0 and enables preview. For modes 1 and 8 it attaches page.recordManager, sets render mode 6, and enables preview only when mFlashOn is off. Every other mode gets render mode 0. After that it always pushes the inverse of currentRatio, the screen orientation and the top padding into setPreviewParams, and calls setVideoMode. The manager argument can probably be null, perhaps when the task runs before the filter manager exists or after it is released. Every unguarded manager call then throws.

I could return early when manager is null, but that would skip thread.setRenderMode and setRecorder, and the thread would stay in a stale mode. So I guard only the manager calls and leave the thread calls as they are. The setFgRenderEnabled call in the middle block still needs a look to confirm it is already covered. A test should run the callback with a null manager for modes 2, 1, 8 and another mode. It should check that there is no exception and that the thread gets the expected render mode and recorder. With a real manager, it should check that the same calls still reach the manager as before.